Some view lookups still wrap findViewById in explicit casts, such as (TextView) and (LockLinearLayout), even though the generic return type already infers the field's type. This adds noise and lint warnings. The lookups should read consistently, without redundant casts, and behave the same.

In the StorageBasketViewHolder constructor, most fields are assigned straight from itemView.findViewById, but tv_last_save is cast to TextView and btn_delete to LockLinearLayout. Since findViewById has a generic return type, the target type comes from the field's declared type. The casts therefore do nothing except stand out against the neighbouring lines and draw "redundant cast" warnings. The same pattern appears in OpenGalleryInfoActivity.init(), where parent is cast to ViewGroup, so I'm cleaning that up as well.

The fix is simply to drop the casts. I'm not changing field types or IDs. Behaviour should be identical: a layout/type mismatch will still fail with a ClassCastException at assignment, as it does now. I should confirm that tv_last_save and btn_delete are declared as TextView and LockLinearLayout, so inference yields the same type. There's nothing new to test; a build that compiles and an unchanged screen are enough.